Our Robolectric tests get generic helpers from two feature-specific step classes. Course tests import signIn, vm, open, closeAll, next and waitForMessage from CourseSteps. Personal-area tests import api and shows from PersonalSteps, and BuyCourseTest reaches into both. Generic helpers should come from the shared AppTestSupport class, so that tests in any package don't depend on another area's step class.

Right now BuyCourseTest statically imports `api` from `PersonalSteps` and calls `CourseSteps.vm(unknown.get())` to get the `CourseDetailsViewModel`. Neither helper has anything to do with personal or course flows. One fetches the backend API and the other extracts an activity's view model, yet a course-details test is tied to both step classes. The same pattern runs through the score, chapter, preview, exercises, home, address, coupon and order-details tests. I'm consolidating these generic helpers in `AppTestSupport`, which already holds `findByText`, `waitUntil` and `backend`.

In this file, `api` now comes from `AppTestSupport`, and the `CourseSteps` import gives way to `AppTestSupport` for the `vm` call. `signIn` still comes from `PersonalSteps` here, although other tests switch to `AppTestSupport.signIn`, so I should check that both overloads behave the same. Domain-specific pieces such as `ANSWERED`, `media`, `knowMedia`, `host`, `clickRow`, `USER_CODE`, `listIn` and `rowOf` stay in their step classes. Behaviour must not change. The "C999" case should still show "获取课程价格失败" after `clickRushToBy` and still not start `OrderDetailsActivity`. The existing test suite passing unchanged is the check.